The Javadoc in ActionDispatcherUnbuilt, the class holding the ActionDispatcher cases that nothing builds, still refers to work history. It cites "decision 12", "session 9", "session 12" and "session 14", and it says case 25 "went back". A reader who has no record of those sessions cannot follow these notes. The comments should state only the current facts: which cases sit here, why they are not built, and where case 25 now lives. This keeps the dispatcher holders readable and consistent with the sibling holder classes.

The class comment on ActionDispatcherUnbuilt says why each ActionDispatcher case sits here. It names the undeclared classes or members each case reaches, and it explains that caseDefault is an arm no caller reaches. Mixed into that are bookkeeping notes. One is "decision 12" in front of "moved here unchanged". Another says case 25 "went back in session 14". A third tags cases 5, 8, 9, 11 and 23 with "session 9". The method comments on case19 and case24 also carry "moved session 12". These tags point to a history the code does not carry, so they mean nothing to a maintainer and will only grow stale.

My plan is to remove the references but keep every technical fact. The parenthesis becomes "moved here unchanged, one method per case, named by its case number". I will not just delete the case 25 note, because it tells a reader where that case went. Instead it becomes a statement of where the case is now: app.sheet.SheetResult = dialog.DialogAction "stands in ActionDispatcher". The list of cases 5, 8, 9, 11 and 23 stays, with only the session tag dropped. The case19 and case24 comments keep their reasons, "its target does not compile yet" and "OrderPreviewFragment does not compile yet".

This is a comment-only edit, so the code's behaviour stays the same. The other unbuilt holders carry the same kind of tags: FactoryLambdaUnbuilt, FragmentActionCallableUnbuilt, CalendarCallbackUnbuilt, CallbackRouterUnbuilt and LambdaDispatcherUnbuilt. They need the same rewording so the set stays consistent. No test applies. I should still check that the case numbers in the comments remain unchanged.